The joke list fragments (the classic-joke one and the child joke fragment) still cast every findViewById result to RecyclerView, SmartRefreshLayout, ImageView and TextView by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, JingDianJokeFragment inflates fragment_joke_child, binds ButterKnife, and then looks up recycler, refreshLayout, mIvhint and mTvhint by hand, casting each result explicitly. findViewById is generic on the API level and support library we probably target, so the type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them as such. I'll drop the casts and leave the lookups and their order as they are. The comment about onJingDianSuccess needing jokeAdapter from initAdapter is not affected.

JokeChildFragment has the same four lines and needs the same edit, so both fragments stay consistent. One thing to keep in mind: if the compile SDK or the support library were older, findViewById would return View and this would not compile, so a clean build is the real check. Runtime behaviour does not change. A check should only confirm that both fragments still inflate and find their views.